The load tasks call loader callbacks whose names have nothing to do with what they do. For example, a failed request calls onLoginFailed and a missing network calls onLoginSuccess or showLoadingView. That misleads anyone reading the error handling. The callbacks should be named for the situation they handle, with behaviour unchanged.

In TypedLoadTask, dispatchRetry sends mode -1 to showDialogForTask, which shows dialog 2, and mode 0 to onLoginFailed, which shows the data-exception toast. When there is no network, mode -1 goes to showPendingDialog (dialog 3), mode 0 to onLoginSuccess (the no-network toast) and positive modes to showLoadingView (the no-network retry layout). Otherwise setSessionKey stores the network type in NetworkFetcher.lastNetworkType. None of these names describe what they do, so I am renaming them: showRetryDialog, onRequestFailed, showNoNetworkDialog, onNoNetwork, showNoNetworkView and setLastNetworkType.

One name clashes. The no-network view needs to be called showNoNetworkView, but BaseActivity already uses that name for the empty-list layout. That method has to become showEmptyListView first, and every list activity that calls it on an empty page must follow: NovelListActivity, TabCategory, TabCommentList and TabBookChapter. PageLoadTask uses the same callbacks and changes along with them. Any other callers or overrides still need a check.

A test should confirm that each mode still leads to the same dialog id, toast or layout as before.